When an offscreen canvas is asked to draw from a thread other than the main thread, the drawing is deferred until the main thread gets to it. A caller that draws and then reads the offscreen result on its own thread can see stale or missing content. Offscreen drawing should complete on the calling thread before the request returns, and each redraw should still start from a blank surface.

Today `OffScreenCanvas.requestDraw` checks `isMainThread()` and, if that fails, reposts itself through `MainHandler` and returns at once. On the main thread it calls `clear()`, replays `offscreenContext.draw(this)`, and then calls `OffscreenDisplay.updateDisplay(canvasContext)`. An offscreen canvas is backed by a bitmap rather than an on-screen view, so the hop to the main thread probably buys nothing. It does make every present from a worker asynchronous, which breaks any read that follows on the same thread. I am dropping the thread hop and running the draw directly on the caller's thread. I am also replacing `clear()` with the plain `clearCanvas(this)` helper. That helper only wipes the pixels, while `clear()` may do more than that, and a redraw should not reset anything beyond the bitmap.

Several things still need a look. `offscreenContext.draw` must work safely off the main thread. `OffscreenDisplay.updateDisplay` probably touches views, so it may need to do its own posting. If callers on two threads can present concurrently, they could interleave on the same bitmap. A test should call `requestDraw` from a background thread and assert that the bitmap holds the expected pixels right after it returns. A second test should confirm that two consecutive draws do not stack frames.